Many Compose lambdas and click handlers return an unclearly named singleton, `y8.x_2.a`, as their "no result" value. The distance formatting code also holds a value from an unclear type, `n9.h0_2.a`. Readers cannot tell that these are Kotlin's `Unit` and the `String` companion object, and nothing enforces that. The code should use the standard Kotlin library objects directly in the step screen and in every other screen that relies on the same alias, such as history and profile. Behaviour must stay exactly as it is today.

In the step screen, each generated-style adapter does the real work in a typed method and returns `x_2.a` from its generic bridge. This covers the `invoke(Object, Object)` restart bridges, the `invoke()` click wrappers around `onClick`, the three-argument `e` content bridge, `RingDrawer.invoke(Object drawScope)` and the goal-selection `invoke(Object newGoal)`. The only thing `x_2.a` does is act as the "nothing" return. In the stat row, `stringCompanion` is set to `n9.h0_2.a` just before `String.format("%.2f", ...)` builds `distanceText`.

The trouble is readability and trust. `x_2` and `h0_2` are unclear names. Someone reading the code has to check elsewhere that `x_2.a` is the Kotlin unit value. The Kotlin callers of these function types expect `Unit`, so it should be `kotlin.Unit.INSTANCE`. I'd rather the code say that directly. `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` is the standard object for the String companion, so the distance code should name it that way too.

I could leave the alias in place and add comments, but comments drift, and that keeps a needless dependency on the `y8` package. I could also remove the `stringCompanion` local, since the format call doesn't appear to read it. That is a separate clean-up that changes the code's shape, so I'll keep the local and only correct its type and value. This keeps the change a pure rename and easy to review. Each return becomes `Unit.INSTANCE`, and I import `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject`. I also drop the `y8.x_2` import, which would otherwise be unused.

The main risk is identity. If `x_2.a` were ever a different object from `Unit.INSTANCE`, some caller comparing by reference could change behaviour. The Kotlin callers type these results as `Unit` and probably discard them, so returning the real `Unit` should be at least as correct as before. The `n9.h0_2` swap needs the same care. The format call builds `distanceText` from `Arrays.copyOf(new Object[]{Float.valueOf(uiState.getDistanceKm())}, 1)` with the default locale, and nothing about that path changes. The two-decimal rounding and the locale-dependent decimal mark stay exactly as they are.

The same alias appears throughout `app.history`: `IgnoreEventLambda`, `WeekTitleLambda`, `NoDiaryLambda`, `NoRecordLambda`, `ItemActionLambda`, `SelectIndexLambda`, `TitleContent`, `HeaderContent`, `FooterContent`, `HistoryContentLambda`, `HistoryFragment`'s inner lambda, and `SpacerLambda16`/`26`. It also appears in `app.profile`'s `PrivacyCancelButtonLambda`, and probably in more classes. I'll do a project-wide search for `x_2.a` and `import y8.x_2` and update every hit the same way, so no file mixes the two forms. I'll also check whether `n9.h0_2.a` is used anywhere else. Once nothing references `y8.x_2`, I need to look at whether it can go.

For tests, I'd pin down that a representative bridge returns exactly `Unit.INSTANCE`, checked with `assertSame`. Examples are a click wrapper's `invoke()`, a restart lambda's `invoke(composer, changed)`, the goal callback's `invoke(Integer)` and one history `e(...)` content bridge. The goal test should also confirm that the typed method still receives the unboxed int. A formatting test should confirm that `distanceText` for a fixed distance and a fixed default locale is the same as before. A build with the old import gone confirms that no stray reference remains.